The multiselection property editor tells its observer about changes by passing the bare literal 1 to notifyUpdate. This happens in every bulk action (select all, clear, invert) and in the per-checkbox listener. Readers have to guess what that number means, and the calls silently break if the observer's meaning for it ever changes. The calls should state their intent by name and keep behaving exactly as they do now.

Right now MultiselectionEditor calls master_.notifyUpdate(MultiselectionEditor.this, 1) in four places. Three are the bulk actions, which loop over checkBoxes_ and call setSelected and then notify once at the end. The fourth is the actionPerformed of the per-item listener. The 1 is a magic number. The observer interface, PropertyEditorObserverI, presumably defines a named constant EXPLICIT_VALIDATION for the kind of update an explicit user action triggers. I need to confirm that it exists and that its value is 1. If it doesn't exist, I have to add it there with that value so nothing changes at runtime.

I'll use the interface's constant rather than a private constant in this class. The meaning of the code belongs to the observer contract, and other editors probably pass the same value. Those editors may deserve the same cleanup, but I'm only touching this file. Nothing else about the behaviour changes. The bulk actions still notify once after all boxes change rather than once per box, and the individual checkbox still notifies on each action. A test could select all, clear, and invert against a recording observer. It should assert that exactly one notification arrives per bulk action and that it carries PropertyEditorObserverI.EXPLICIT_VALIDATION.